On the register screen, tapping the customer-support link can dial a stale or empty number. The support contact is checked against the current saved preference, but the call uses whatever was saved when the screen opened. The dialed number should always match the number that was just checked.

The `phone` field is read from `BaseApplication.basePreferences.readContact()` once, when the activity is constructed. The `register_connect_kf` click handler rereads the preference to decide whether a contact exists. It then requests CALL_PHONE with request code 89, and `callPhone` probably dials `phone` after the grant. If the contact gets saved or changed after the screen is built, perhaps by a config fetch, the check passes on the fresh value while the call uses the old one. The old value may even be empty.

The fix is to assign `phone` from the preference inside the click handler and check that same variable. The check and the dial then share one value. I'd rather do this than have `callPhone` reread the preference, because that would still leave a gap between the check and the dial. I'll also update the field comment. A test should change the stored contact after creation, tap the link, and assert the new number is dialed.